After a lucky spin lands on a fractional factor such as 0.5, the result header shows the factor with amount formatting instead of as a plain rate, and the win amount is never multiplied by that factor. The header should show "0.5" and the win should reflect the factor (2 halved to 1).

The binding adapter luckySpinResultHeader shows lucky_spin_no_win when the factor is 0.0. Otherwise it passes formatAmount(factor) into lucky_spin_win_factor. formatAmount probably renders the factor as a money value, so 0.5 does not come out as "0.5". AmountFormatter already offers formatRate, which suits a multiplier, so I import it and use it there. I keep formatAmount for real amounts.

The fragment has its own gap. Its factor field is an Int that is never assigned, so the multiply in onAnimationEnd never runs. I change it to a Double, set it from position.factor (falling back to 0.0 when null) in onSpinPositionReceived, and compare it against 0.0. The test should stack a 0.5 spin, wait for the result container, and check two things: the title reads the win_factor string with "0.5", and the win text reads the win_amount string with "1".